The helpers in InstrumentationScreenKt have opaque names like telemetryTopHeaderRecompose, restartInstrumentationScreenLambda19 and BinancePaymentFormContent$lambda$46. Callers can't tell what they do. They should have descriptive names that follow one consistent convention, so the screen code is readable and easy to maintain.

ProStatusScreenInvoker's default branch calls InstrumentationScreenKt.telemetryTopHeaderRecompose to recompose the telemetry top header. Sibling restart helpers use a "restart" prefix, as in restartProUpgradeDialog in the same switch and restartPrimaryFluxDensityPanel elsewhere. So this name is out of step. The helpers are being renamed across the file, and its dualTraceOscilloscopePanelRecompose sibling also moves to the restart prefix. This call site has to follow, or it stops compiling. The arguments, their order and the casts stay exactly the same. Only the target name changes, to restartTelemetryTopHeader.

I'm renaming rather than adding forwarding wrappers. Wrappers like the old verifyBinanceOrderAction and instrumentationScreenStateAction are what made the surface confusing, and they are being removed. Every other invoker class that references the old names needs the same update. I still need to check for any remaining references to old names before building. A build is the main check. A test should confirm that the default branch still recomposes the header.